The SDK's Robolectric tests each set up the game on their own. UniqueIDUtilTest, EmulatorDetectorTest and GameCallsTest every one build an Activity and create an SDK4366Adapter themselves. They also filter the backend's request list by path by hand and read SharedPreferenceUtil preferences directly. The same few lines appear in many places, and the test copies drift apart. Please move this shared game setup and these lookups into the common test base. The tests should then read as statements of what each job requires, with no plumbing in them. Every test should behave exactly as it does now.

Right now UniqueIDUtilTest's init test builds an Activity with Robolectric, calls new SDK4366Adapter().onCreate on it, and polls a private helper named requested(path). That helper streams backend.requests() looking for a matching path. The test then streams the requests again to pull out the /report/deviceActive request. The file reads UNIQUEID4366 through SharedPreferenceUtil.getPreference(context, ...) in three separate places. EmulatorDetectorTest repeats the same activity-and-adapter setup in its own openLogin and has its own gameConf() filter. GameCallsTest keeps a private Game listener class. The cause is plain: SdkTest offers no way to start the game, list requests by path, or read a preference, so every test writes its own.

SdkTest is where this belongs. I'm adding protected fields there: game for the activity, adapter, a heard list for what the game hears from the adapter, an account, and a loginCallback that records successes and failures. Alongside them go createGame(), requestsTo(path) returning a list, pref(key, default), and openLogin(). Making requestsTo return a list rather than a boolean or an Optional means one helper covers every use. Existence becomes !isEmpty(), absence becomes isEmpty(), and the first match is get(0). The copies in each test would collapse into that anyway. I'm also pulling the raw POST in the register helper out into postToBackend, so other tests can send forms the same way the SDK does.

In this file the init test now calls createGame() and waits until requestsTo("/report/deviceActive") is non-empty. It asserts with assertFalse that /sdk/makeDeviceUniqueId was requested, takes the report with get(0), and reads the id with pref. The other two tests only swap their preference reads to pref. The writes stay on SharedPreferenceUtil.savePreference, and the assertion that backend.requests() is empty stays as it is. After this, the Activity, Robolectric and SDK4366Adapter imports and the private requested helper are no longer used and can go. assertFalse needs importing. There is one thing to watch: pref has to return a String, or the use that was cast before won't compile. I also need to check whether createGame does anything beyond onCreate, such as registering a listener. If it does, that must not cause extra backend requests ahead of the id report.

The tests should keep pinning down the same behaviour they do now. At init, the backend's id is a 32-character hex string. It is stored in the preference, written to the SD file, sent as device_imei in the deviceActive report, and returned by getUniqueId. A value on the SD card is restored with no backend call. The offline fallback is 4366_ followed by a UUID.